The dialog classes (ProfileDialog, SettingsDialog, RatingsDialog, ReportDialog, DialogWindow, ReviewDialog and others) use Java 8 lambda expressions for button handlers, record callbacks, comparators and list renderers. Because of this the client cannot be built or run on the older Java versions we still need to support. The dialogs should compile on those older toolchains and behave exactly as they do now: same buttons, same actions, same record requests.

In ProfileDialog the constructor calls store.requestRecord with a lambda that casts key.second to RemoteRecord and calls showRecord. In showRecord, two lambdas go to addButton. The OK one calls record.sendUpdate with the record's current values, plus email.getText() and description.getText(), and then disposes. The cancel one only disposes. Lambda syntax is the only thing tying this file to Java 8. So I will turn each lambda into an anonymous inner class: a Callback with handle(ListenerKey key) for the record request, and an ActionListener with actionPerformed(ActionEvent e) for each button. That means importing java.awt.event.ActionEvent and ActionListener. Callback seems to be a single-method interface in the project. I still need to check that its method really is handle(ListenerKey).

Anonymous classes are the natural fix here because the lambdas already target these interfaces. I could pull the handlers out into named classes, but that only adds indirection for one-line bodies. The captured variables need care. Before Java 8 they must be declared final, not just effectively final. owner is already a final parameter in the constructor, and record is already a final parameter in showRecord. I also need to check that email and description are final locals. The same rewrite applies to the sibling dialogs, and one of them needs Collator made final. A test should check that OK sends the update with the edited email and description and then disposes, that cancel only disposes, and that every file builds with the older source level.